When a screen built on MasterAppCombatActivity asks for a permission other than storage, such as the camera, and the user goes to the app's settings page and comes back, the result is judged by storage write access instead of the permission that was asked for. A granted camera goes unnoticed, while granted storage wrongly counts as success. Coming back should be judged by the requested permission. Also, a plain three-argument request should not reuse "go to settings" text left by an earlier call.

Right now onActivityResult checks the request code against permissionCode and then asks ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. The requested permission is already stored in the permission field, yet it is never used in the check. So onRequestedPermission fires for any permission as soon as storage is granted, and never fires for a camera grant while storage is missing. I will pass the stored permission into the check. After that the Manifest import has no other use in this class and can go. MasterActivity has the same hard-coded check, so I will fix it the same way so both base classes behave alike. The three-argument checkPermision already clears instance so that an old callback does not fire. message2, the "go to settings" text, is not cleared, though, so text from an earlier five-argument call can leak into a later request. I will reset it to R.string.no_storage_permission, which is this class's default. The comments need updating to match.

A test should use a subclass that counts calls to onRequestedPermission. It should request CAMERA, deny it for good, go through the settings dialog and come back. First, with only storage granted, nothing should fire. Then, with camera granted and storage denied, the hook should fire exactly once. The test should run against both base classes.